The category work list has two problems. A failed request does nothing, so the refresh or load-more spinner keeps spinning and the user gets no message. Pulling to refresh or switching between the two sort types can also break the list: the data is emptied but the list still shows the old rows. A failure should stop the spinner and show the error, and the list should stay consistent through a reload.

Today `requestFail` is empty. When a request fails, `smartRefreshLayout` is never told to finish, so the refresh or load-more indicator stays up and the user learns nothing. My fix is to call `finishRefresh` and `finishLoadmore` and then show `msg` with `ViewUtil.showToast`. Calling both is simpler than tracking which action was in progress, and I expect finishing one that is not running to be harmless, though that needs checking.

The second problem is in `onRefresh` and the two type-switch handlers. Each one clears `workList` and then waits for the network, but the adapter is not told about the clear. If the user scrolls before the answer arrives, the RecyclerView can try to bind positions that no longer exist. I'll call `adapter.notifyDataSetChanged()` right after each clear. I'm choosing that over delaying the clear until the response comes, because a delayed clear would leave stale rows on screen when the request fails.

If `adapter` is wrapped by a header wrapper here, notifying the inner adapter may not reach the RecyclerView, so that needs a look. A test should make a request fail and check that both spinners stop and a toast appears. It should also scroll right after a refresh and check that nothing crashes.